The oil order details screen shows the station, oil/gun, litres and order amount, but the price per litre is left empty. Users want to see the unit price at the gun, as "￥ x/升", to check what they paid per litre. The refund details screen needs the same.

Right now the bind method sets the gas address, the "92#/3号枪" oil and gun label, the litres and the order price from the bean. The per-litre price view, tvGasPrice, never gets text. I can derive the value from data the screen already uses: getOrderPay() divided by getLitre(). I format it with RxDataTool.getAmountValue, as the order price is, so both amounts look alike. It shows as "￥ " followed by the amount and "/升". The coupon discount is shown separately as a negative amount, so orderPay is probably the amount before the discount. That makes it the right numerator for the gun price.

I need to check the types that getOrderPay and getLitre return. With integers the division would truncate. With doubles, a litre value of zero gives Infinity or NaN rather than an error. A zero or missing litre value is probably rare, but I should confirm it cannot happen. RefundDetailsActivity binds the same fields, so I make the same change there. A test should check that an order of 100 for 20 litres shows "￥ 5.00/升", or whatever getAmountValue produces for 5.